The generated data-binding classes, such as the credit card confirmation binding, use short, unclear method and type names (l(), j(), e(), o(), q(), c(), n(), s60, BindingTags.dataBinding). These do not match the androidx data binding library they are meant to extend. The comments repeat the same names, so the code is hard to read, and the overrides probably do not line up with the library's methods. Each binding should use the library's real API vocabulary for its lifecycle methods, component type and root-view tag, with no change in behaviour.

Today the binding works like this. The public constructor takes a View and an s60 component. It calls ViewDataBinding.n with 12 slots and VIEW_ID_MAP, then passes the resulting array to the private constructor. That constructor casts slots 6, 9 and 8 for the superclass and clears the tags on the text rows. It stores itself on the root under BindingTags.dataBinding, creates nextClickListener with source id 1, and finally calls l(). l() sets mDirtyFlags to 4 under the lock and calls q(). j() reports true while any flag is set. The two setters OR in 0x1 or 0x2, call c(43) or c(48), then call super.q(). o() always returns false, and e() copies the flags, clears them and does the bind.

The trouble is that none of these names say what they do. The library's ViewDataBinding exposes invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings, and its component type is DataBindingComponent. The data binding tag id lives in the library's R class. These overrides carry @Override, so their names have to match the superclass for them to take effect, and as written they probably do not match the library. The comments make things worse because they refer to l() and e() as if readers knew what those meant.

The clean fix is a one-to-one rename to the library names, plus an import of androidx.databinding.DataBindingComponent. One alternative would be bridge methods in a shared base that forward from the library names to the short ones. That would leave two vocabularies side by side and still hide what each override is. Another would be a local tag constant, but the library's own R.id.dataBinding is what it reads when it looks up a binding from a view, so the tag has to be that one. I also want every binding to share one component type. One of the sibling classes uses a type called BindingComponent rather than s60, and that should become DataBindingComponent too.

Behaviour must stay identical. The initial mDirtyFlags of -1 stays. So does the narrowing to 4 in invalidateAll, and the 0x1 and 0x2 bits in the setters. The property ids 43 and 48 stay, and so do the slot count of 12 and the slot indices. The ordering matters as well: the click listener has to exist before invalidateAll runs, because the first executeBindings attaches it when bit 4 is set. The setters still call super.requestRebind rather than the local override. onFieldChange still returns false because nothing observable is bound.

Beyond this file, the same rename applies to the other binding classes: the finances pager binding, the debit picker implementation and the apartment found fragment binding. Further generated bindings probably need it too. The abstract bases, such as CreditCardOrderConfirmBinding, need their constructors to accept DataBindingComponent. I still need to check those, and any factory or mapper that constructs these bindings with the old component type. Comments that mention the old method names need updating as well, so none of them keeps pointing at l(), e() or j().

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the binding stored on the root view under the library's dataBinding tag is this instance. Setting a view model should make hasPendingBindings true again and notify property 43, and setting the fragment should notify 48. After the first executeBindings the submit button's click listener should be attached, and a click should reach the fragment.